Committing outputs writes layout, transform and image-source presence bits on TextStickerAsset through a field name that no longer matches the message class, so this code breaks. The bits must land in the right field again so those parts still count as set.

Right now, when the callback builds the image asset, it copies the builder on write and sets a field. It assigns layout and ORs 2 into bitField0_. It assigns transform after a null check and ORs in 1. For imageSource it ORs in 4 before it assigns the source. The presence field on TextStickerAsset is probably now called b, so every bitField0_ reference on it stops resolving. The same mismatch shows up in other callers, such as ProtoMessage, PageProto, ServerAddress and ClientErrorEvent. Those callers have to switch in the same step.

I will point the three writes at b and leave the masks and the order of statements as they are. The fix is per class. For example, commentDialogRenderer2 still reads bitField0_, and TrackEntry uses bitField3_, so a blanket rename would be wrong. Other classes still need a check before their references change. Adding a second alias field would split the presence state across two fields, so I will not do that. A test should build an asset with layout, transform and image source and check that bits 2, 1 and 4 are set.